MediaDetailButton reads its label, text size and scale-animation flag from the RectangularButton attributes by bare positional indices (3, 4, 2). This is unreadable and silently breaks if the styleable's attributes are reordered or extended. Each value should be looked up by its named attribute, while the existing defaults and behaviour stay the same.

Right now the constructor calls obtainStyledAttributes with Styleables.RectangularButton, then reads getString(3) for the label, getDimension(4, …) for the text size with R.dimen.h4 as the fallback, and getBoolean(2, true) for scaling. The only link between those numbers and the attributes is a comment. Because the positions in the styleable array depend on how the attributes are declared and ordered, any edit there could point the button at the wrong value and nothing would catch it. I am replacing each number with its named index constant from Styleables: RectangularButton_textRectangularButton, RectangularButton_textSizeRectangularButton and RectangularButton_scale_animation_rect. I still need to check that these constants exist and resolve to 3, 4 and 2, so that behaviour does not change.

The defaults stay as they are: h4 for the size, true for scaling, and setTextSize with unit 0. I will also rewrite the comment so it names the attributes instead of the indices. DownloadProgressBasicView gets the same fix for its progressSize attribute. A test should inflate the button with each attribute set and with none set, then check the label, the pixel size and the scaling flag.